The coroutine handler that logs uncaught exceptions with the thread name does not implement the standard coroutine exception-handler contract. It relies on a project-local `util.async.ExceptionHandler` type instead, so coroutines probably never use it for uncaught failures. It should plug into the standard mechanism so these failures get logged instead of escaping.

Today `UncaughtExceptionHandler` extends `AbstractCoroutineContextElement` but implements the project's own `util.async.ExceptionHandler`. Its constructor takes `ExceptionHandler.ExceptionKey`. The coroutine machinery looks up a context element under `CoroutineExceptionHandler.Key` and calls it only if it is a `CoroutineExceptionHandler`. So this element probably sits in the context without being consulted, and the logging through `BelteTraErrorHandler` that the class comment promises may never run. The fix is to implement `kotlinx.coroutines.CoroutineExceptionHandler` directly and key the element with `CoroutineExceptionHandler.Key`. Keeping the custom interface and adding a bridging adapter would only add another layer for no gain.

The override of `handleException(CoroutineContext, Throwable)` still needs checking: it has to keep the exact signature the kotlinx interface expects. Every call site that builds this handler by passing `ExceptionHandler.ExceptionKey` must switch to the coroutine key. The old interface may become unused and can probably be deleted once nothing else references it. A test should launch a coroutine with this handler in its context, throw inside it, and assert that the error reaches the logger with the thread name and is not rethrown.